Several activities contain stray calls whose return values are thrown away: a bare getSupportActionBar() between the toolbar setup calls, a lone getApplicationContext(), and builder.getContext() while building alert dialogs. They do nothing and clutter the setup code. They should be removed with no change in behaviour.

In ArtActivity's setup, getSupportActionBar() is called once on its own line, its result ignored, between setDisplayHomeAsUpEnabled(true) and setTitle("ART WORK"). getApplicationContext() stands alone before the GridLayoutManager is created, and builder.getContext() is called on the AlertDialog.Builder in the clear-all branch before the positive button is set. All three are getters. Throwing away their results has no effect, so they are dead statements that make readers wonder whether some side effect matters. The same pattern shows up in StickerActivity, PrivacyApp and PreviewActivity, so I'll clean those in the same pass.

The fix is deletion only. I could cache the action bar in a local instead of calling getSupportActionBar() repeatedly, but that is a separate refactor and not needed here. Nothing depends on these calls, so toolbar title, back navigation, the two-column grid and the delete dialog should all behave exactly as before. A test needs only confirm that the title is still set and that the clear dialog still shows its message and Delete button.